TitleRenderer does not compile. Two `final` fields, `baseRotation` and `baseScale`, are never given a value. The only constructor also carries a name that doesn't match the class. The renderer needs to build and be constructible again, with a fixed rotation of zero and a fixed base scale of 90.

Right now `baseRotation` and `baseScale` are declared `public final float` with no initializer. The only constructor doesn't assign them, so javac rejects the class for blank finals. That constructor is also declared as `CloudPromeoPickerFragment()`, which is not the class name. It is unclear why it has that name. Java reads it as a method with no return type, which is another compile error. It also means TitleRenderer has no constructor that calls `clearLayout()`.

I'll rename the constructor to `TitleRenderer()` and keep its body, `clearLayout()`, as it is. I'll give the two finals inline initializers: 0.0f for rotation and 90.0f for scale. I'm not assigning them in the constructor because nothing is passed in, and they are constants for every instance. If some other code in the class also assigns either field, an inline initializer would turn that into a compile error, so I still need to grep for writes to both. A test should check that `new TitleRenderer()` builds, runs `clearLayout()`, and reports `baseRotation` as 0 and `baseScale` as 90.